The sign tests cover cloud-certificate signing only by typing the PIN on the shield keyboard. The fingerprint path, where a user who has turned on fingerprint (and stored their PIN for it) touches the sensor instead of typing, is not exercised anywhere. Since that path is what many users with cloud certificates actually take, a break in it would go unnoticed. The test for signing a record with the cloud certificate should go through the fingerprint route end to end. It should finish with the record signed and exactly one log entry, just as the typed-PIN route does.

Today aRecordIsSignedWithTheCloudCertificate logs in as u1, opens the o2 record "针灸治疗知情同意书", clicks details_tv_sign and calls ShieldFixture.typePin(PIN). It then waits for details_tv_cancel to show and checks that logs() has one entry. So the fingerprint option on the PIN keyboard, the keyboard_tv_finger entry, is never touched. I'd rather turn this test into the fingerprint one than add a near-copy. The server side and the assertions are the same either way, and the fingerprint route still sends the stored PIN to the server. I'll update the Javadoc to say the PIN is given by the fingerprint.

For the finger option to work, the app probably checks three things: that a PIN is stored under Config.getFingerPin(), that the fingerprint hardware is present with an enrolled finger, and that the keyguard is secure. I need to check how the keyboard dialog decides this. In the test I'll put PIN into SPUtil under that key. I'll extract the ShadowFingerprintManager with Shadow.extract, set the hardware as detected with one default fingerprint, and mark the KeyguardManager shadow as secure. All of this has to happen before the sign click, because the dialog probably reads the state when it opens.

Driving the prompt in Robolectric is the tricky part. I find the shown dialog that carries keyboard_tv_finger through ShadowDialog.getShownDialogs(), rather than trusting the latest dialog, since other dialogs may be open. Then I click that view. Clicking it brings up an AlertDialog list for choosing an enrolled finger. I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then performItemClick on row 0 of its ListView to authenticate. After that the existing wait on details_tv_cancel and the single-log assertion stay as they are. The test pins down that the finger stands in for the PIN and the cloud signature still completes.

The new imports are KeyguardManager, FingerprintManager, Shadow, ShadowAlertDialog and ShadowFingerprintManager. ListView is probably imported already. Edge case: if the finger option isn't offered, orElseThrow fails loudly, which is what I want.